InviteActivity no longer builds against the current invite view model and share dialog. Tapping the invite layout should still request the invite code, and the share dialog should still learn whether a platform value is stored. The invite screen must keep working.

Today the click listener on dataBinding.layoutInvite calls viewModel.fetchInviteCode(). When the share dialog opens, the activity sets inviteShareDialog.platform to true whenever MMKVController.getPlatform() is non-empty. Both of those members no longer match what the view model and the dialog expose. The view model's request method is now getInviteCode_2, which is an unclear name, so I want to confirm it is really the method on this screen's view model. The dialog's Boolean is probably now a Kotlin property named isPlatform. I am only renaming the two call sites. Adding aliases on the other classes would keep two names alive for the same thing. Nearby screens need the same kind of update, such as the collect-invite and sign-in activities moving to property assignment and renamed members.

Behaviour should stay the same. The flag is still true for any stored platform value, whatever its content, and false for an empty or null one. userId, identity "2" and the show tag are untouched. A test should check two things. First, a tap on the invite layout issues exactly one invite-code request. Second, the dialog gets isPlatform true when a platform value is stored and false when none is.